Swiping the emoji pager across the boundary between NBA faces and QQ faces updates the tab radio buttons, but that tab update is then handled as if the user had tapped the tab. The pager can jump or fight the swipe. Syncing the tabs during a swipe should only change the tab highlight.

In onPageSelected, the pager decides which tab child of controlGroup to check. Indices up to 1 select child 0, anything higher selects child 1. It then checks the matching dot in radioButtons[i]. Calling setChecked on a RadioButton inside the group fires the group's checked-change listener. That listener probably handles user tab taps by moving the pager to the first page of the chosen face set. So a programmatic sync during a swipe gets treated as a tab tap and can reposition the pager away from the page the user just swiped to.

I'll detach the listener before setting the tab and reattach a lambda that delegates to onControlChecked right after. Disabling the listener during programmatic sync is a common way to handle this. The other option is a guard flag checked inside the listener, which spreads state around.

I still need to confirm that onControlChecked is the handler originally installed. Otherwise reattaching it would change behaviour.

A test should swipe from page 1 to page 2 and back, then assert the pager stays on the swiped page. It should also assert that tapping a tab still navigates.